Device and room data are reached through several different accessors on the application object: getInstance(), getDeviceManager(), getUpDeviceManager(). Screens such as the BoSheng background-music control read the BoSheng device list and the up-device map through getInstance(). All of these reads should go through one shared entry point for application data. Callers would then stop depending on whichever accessor happens to carry a method, and the data source could later change in one place.

BoShengControlActivity builds its channel list from BaseApplication.getInstance().getDefaultBoShengDeviceList(). It looks each entry up by MAC in getInstance().getDefaultUpDeviceMap() and skips any entry that comes back null. When exactly one channel remains, it fetches that device from the map again, opens BoShengControlChannelActivity with its cloud device and finishes. Other screens reach the same lists and map through getDeviceManager() or getUpDeviceManager() instead. There is no single owner of this data, which is the real problem.

I'll send every read through BaseApplication.getAppData(): the BoSheng list, both map lookups here, and the matching calls in the Yodar, bind, TuYa, gateway and voice-box screens. That keeps the method names unchanged, so each call site is a mechanical swap. Behaviour should stay the same, since the null check, the cast to BoShengBackgroundMusicDevice and the single-channel shortcut are all untouched. Wrapping the old accessors would leave several ways in and defeat the point. I still need to check that getAppData() returns the same backing list and map, not copies, because some screens mutate them, for example removing an unbound device from the map. A test should confirm that a device added through getAppData() is visible to this screen and that the single-channel redirect still fires.